When the user swipes between sticker category pages, the matching tab is often not highlighted, and the sticker list does not follow to the new page. Sometimes a different page's list is activated, or an index that is not a page is used. Swiping should act exactly like tapping the tab for the page that becomes current.

The same fault is in the other sticker screens and in the tool tabs.

In each ViewPager.OnPageChangeListener in this fragment, the page-switch logic sits in onPageScrollStateChanged. That logic clicks child 1 of tabPages.get(i), which is the ImageView, and then takes child 0 as the RecyclerView. onPageScrollStateChanged gets a scroll state (idle, dragging or settling), not a page index. So tabPages.get(i) indexes by a state constant and lands on the wrong page. The try block probably swallows the error when the list is too short. Meanwhile onPageSelected, which does receive the new position, is empty. The bodies were put in the wrong callbacks.

The fix is to move each body into onPageSelected and leave onPageScrollStateChanged empty. All three listener setups in this fragment need it. The same swap is needed in StickerFragment, StickerFragment3 and ToolTabsFragment, where the pos == 3 check for the color page also compares a state against a page number. I do not want to translate states into positions inside the existing callback. onPageSelected is the callback meant for this, and it fires once per actual page change.

A test should swipe to page N and check that page N's ImageView is selected and that its RecyclerView gets the adapter. It should also check that a drag which settles back on the same page triggers nothing.